The OpenAir importer only applies a counter-clockwise direction from "V D=-" to the arc that follows it directly. In OpenAir, a direction set with V D= holds for every later arc of the same airspace until another V D= or a new airspace begins. As it stands, an airspace with several DB or DA arcs after one "V D=-" gets every arc after the first drawn clockwise, so boundaries come out wrong. The direction should carry forward and reset to clockwise for each new airspace.

Today the V D= branch in JAirspaceArray creates a new JAirspaceArc and sets kreisbogenangelegt. When the character after "D=" is "-", it sets uhrzeigersinn = false on that arc alone. A later DB or DA that finds kreisbogenangelegt still true fills in that arc. Any further DB or DA adds a fresh JAirspaceArc whose direction is its default, probably clockwise. That is the bug: direction belongs to the parsing state, not to one arc.

I'll hold the direction in a local variable next to kreisbogenangelegt, starting as true. For the direction, V D= only updates that variable. Each DB and DA branch, whether it reused the pending arc or added a new one, copies the variable onto the last arc in arclist. I could instead let V D= keep writing to the arc it creates and copy that arc's direction forward. But the very first airspace could then have no arc to copy from, so a separate parse-state variable is simpler. The state has to reset when a new airspace starts. In the AC branch I set the direction back to clockwise and kreisbogenangelegt back to false. Without that, a leftover flag could make the next airspace's first DB write into no arc, or into the wrong arc.

The import test should add an airspace with "V D=-" followed by two DB lines. It should assert that this airspace has two arcs and that neither is clockwise, and that the total count rises to three. Running the test in both ISO-8859-1 and UTF-8 keeps the encoding behaviour covered too.